Chat-event completion in the gladiator database can only be recorded and checked for the old `ChatEvent` type. Chat events are now modelled with the `Quest` type in the `model.quest` package, so callers holding those objects cannot mark them done or ask whether a gladiator has finished one. Both operations should accept that type, so completion tracking keeps working after the move.

Today `hasChatEventDone` and `saveChatEventDone` both take a `ChatEvent` plus a `Gladiator`. One checks for a row in `gladiators_chat_events_done_table` matching `gladiator_id` and `chat_event_id`. The other inserts such a row, with no duplicate check. Since chat events are now expressed through `hu.sollaro.duelsrpg.model.quest.Quest`, I am switching both parameters to that type and dropping the `ChatEvent` import. The file already imports `hu.sollaro.duelsrpg.model.answer.Quest` for other methods, so I use the fully qualified name here rather than a second import that would clash. I keep the parameter name, the table and the query unchanged, so the stored data layout stays the same. I am not keeping `ChatEvent` overloads, because I want a single path.

The bodies read an id from the argument. I still need to check that the new type offers the same accessor. I also need to check that it yields the same values already stored as `chat_event_id`, or existing players would lose their done flags. Every caller passing a `ChatEvent` has to move to the new type. A test should pin three things: after a save, `hasChatEventDone` is true; repeated saves leave it true; another gladiator or an unsaved event still returns false.